The carousel item model is being reworked alongside the carousel widget mapping, and the item type no longer offers the hand-written creator that the widget's parcel constructor uses. Carousel widgets must still rebuild their item list from a parcel without data loss.

Today the widget's parcel constructor reads a count, makes an ArrayList of that size and calls BffCarouselItem.CREATOR.createFromParcel once per item, then reads the next field with readParcelable. Since the item type is probably moving to the Parcelize plugin, that companion CREATOR stops being reachable from Kotlin source, so this call no longer compiles. I will ask the plugin for the generated creator with parcelableCreator<BffCarouselItem>() and keep the loop as it is. I could switch to readParcelable per item or readTypedList, but that would change the byte layout the constructor expects. The count-then-raw-items format must still match what writeToParcel produces.

I still need to check that the write side writes each item's bare contents in the same order rather than using writeParcelable. The mapper's renames (items, transitionType, value, accessibility) have to line up with the model. A round-trip parcel test should cover zero, one and several items, including offer items with and without accessibility and illustration.